When a plan has MERRILL_LYNCH_INDICATOR set together with JHI_TDF_FLAG or SVP_FLAG, the weighted average FER in the Summary of Estimated Annual Plan Costs comes from a different source than the helper calculations below it use. The two then disagree. The flag precedence should match the helpers so the summary figures stay consistent.

Right now the first branch tests MERRILL_LYNCH_INDICATOR alone and takes weightedAverageFER from Avg_Exp_Ratio_Val. The existing comment says the helpers further down check JHI_TDF_FLAG and SVP_FLAG first. So a plan with the Merrill Lynch flag and one of those flags gets its FER from one key here and from another key in the helpers. That mismatch is the bug. I could reorder the whole chain, but the smallest change that gives the same precedence is to require, in the first branch, that JHI_TDF_FLAG and SVP_FLAG are both not TRUE. The else-if for the simple average already checks exactly that, so both branches agree, and the final else keeps handling the TDF/SVP cases.

The comment needs rewording to describe the new precedence. The caveat stays: Float.valueOf throws on a null value, so Avg_Exp_Ratio_Val must already be in valueMap. A test should cover Merrill Lynch combined with JHI_TDF_FLAG, with SVP_FLAG, and with neither, and check that each case reads the same key as the helpers.